The VIP-open dialog setup in VipDialogConfigAction calls single-letter members on CommonBindDialog (l, k, F, j, E). It is impossible to tell what each one configures. It should use readable, named configuration calls so the dialog's width, gravity, layout, cancel behaviour and view callback are clear to anyone maintaining it.

Right now VipDialogConfigAction sets up the dialog with l(0.86f), k(17), F = R.layout.dialog_vip_open, j(false) and E = BindVipDialogAction(goodInfo, dialog). Going by their arguments, these set the width fraction, the gravity, the layout, outside-touch cancelling and the on-view-created binder. The single-letter names hide all of that, and other configurators touching CommonBindDialog are moving to setWidthPercent, setGravity, layoutId, setCancelOutside and setOnViewCreated. I'll switch this file to the same names so it stays consistent and compiles against the named API.

Behaviour must not change. The width stays 0.86, gravity stays 17 (center), the layout stays dialog_vip_open because DialogVipOpenBinding is generated from it, and cancel-outside stays off. The same dialog instance still goes into BindVipDialogAction. I could also swap the literal 17 for Gravity.CENTER, but I'm keeping this a pure rename. A quick test should check that the opened dialog is centred, at 86% width, and not dismissed by an outside tap.